The gallery picker's test covers browsing folders, choosing pictures up to the maximum, and returning the chosen paths. It never checks that tapping the display button previews the chosen pictures before they are confirmed. That flow should be pinned down, so that a regression where the preview is missing or shows the wrong number of pictures fails the test.

Right now `returnsChosenPaths` queries the device's pictures, switches to the "Pictures" folder, and checks that the grid holds one item. It then clicks `base_ensure` and asserts `RESULT_OK` with the chosen paths. Nothing clicks `base_display`, so the preview path is untested. I want to click it between the folder check and the ensure click. That way the selection is already made, and confirming still works afterward.

After the click I idle the main looper, because the fragment transaction is probably committed asynchronously. Then I fetch the first fragment from `getSupportFragmentManager().getFragments()` and cast it to `PreviewFragment`. I cast its root view to a `ViewPager` and assert the adapter count is 2, which matches the pictures chosen earlier in the test. I'm relying on the preview being the only fragment and on its root view being the pager. Both are assumptions about `PreviewFragment` that I still need to confirm. I'm not looking the pager up by id because the fragment's layout may not define one. The test needs imports for `ViewPager` and `PreviewFragment`, and the doc comment should mention previewing. The existing ensure and result assertions stay as they are.